The list and detail controllers each get their image/data loader from a different source: some from the `LoaderFactory` helpers, the cast panel from `DetailManagerThread`. The movie list should obtain its loader the same way as the other controllers. Loader setup should then be consistent and easier to maintain across screens.

Today `MovieList`'s constructor builds its loader with `LoaderFactory.createMovieCallback(this.activity, this)`. It then hands that loader to a new `MovieListAdapter` through `setLoader`. The sibling controllers do the same with their own `LoaderFactory` methods, and `CastPanel` uses `DetailManagerThread.obtainDetails`. Loader creation is split across two entry points, which is the inconsistency I want to remove. `LocalManagerThread` already offers `obtainLocalFiles`, and `CastPanel` is moving to it. So I will switch `MovieList` to `LocalManagerThread.obtainLocalFiles(this.activity, this)` and swap the import. The adapter wiring and the `super` call stay as they are.

`TvShowList` and `PrivVideoList` move to their own `LocalManagerThread` methods in the same pass. Whether `LoaderFactory` still has callers needs a look. I also need to confirm that `obtainLocalFiles` returns a type assignable to `loader` and accepts `MovieList` as its callback. A test should check that a constructed `MovieList` hands its adapter a non-null loader and that movie images still load.